The cast chat detail presenter no longer fits the presenter base class and the cast detail contract it implements. It still overrides members under old names and signatures (getView/setView, attach with nullable arguments, and loadCast, removeCast and leaveConversation as contract methods), so it does not build. I want it to fit both again. The screen's reload, owner delete and subscriber leave actions must still reach the same fetch, delete and leave logic. The screen it is handed must still be the one the presenter reports back.

Right now the presenter keeps its own private view field, seeded from super.getView() in init, and exposes it through overrides of getView and setView. It also overrides attach(view: Any?, pubKey: String?) and treats loadCast, removeCast and leaveConversation as contract members. The contract names its actions refresh, openCastDetail and onCastLoaded. Its default methods route loadData, deleteCast and unsubscribe to those three. The base class now offers view as an overridable property plus a getScreen accessor, and attach takes non-null arguments. So the old overrides no longer match anything.

I want to keep the three bodies intact and only bridge to them. I'll make loadCast, removeCast and leaveConversation plain public functions and implement refresh, openCastDetail and onCastLoaded as one-line delegations to them. Reading those names against the contract's defaults, openCastDetail is the owner's delete and onCastLoaded is the subscriber's leave. I could rename the bodies to the contract names instead, but delegating keeps them callable under their existing names. That probably matters to other callers, which still need a look. The view field becomes an override of the base property, seeded from super.view. getScreen returns it, and setScreen replaces it, since the contract has no setter to override. CastChatDetailView is now an alias for CastChatView, so the types line up.

Each action still returns early when getCast() is null. A test should check four things. loadData reaches castRepository.fetchCastDetails. deleteCast reaches getViewCount. unsubscribe runs the leave path. getScreen returns whatever setScreen last supplied.